In the authorization screen's injection code, the names no longer match what things do. The router factory's static helper is called providePresenter. Other factory and injector names point at the wrong bindings. Rename them so each name states what it provides or sets, and keep behaviour exactly the same.

Right now AuthRouterProvider.get calls a static helper named providePresenter. That helper carries a doc comment admitting the name is wrong, because it actually calls instance.provideRouter. I'll rename it to provideRouter and drop the comment. The body stays the same: it still passes the module result through Preconditions.checkNotNullFromProvides. Anything that calls providePresenter on this class by name has to switch over. The component's injectAuthorizationActivity only uses create here, but I still need to check other callers across the project.

This rename is one part of a wider cleanup of misnamed names. The snackbar factory that is currently called AuthNavigatorProvider gets the snackbar name. AuthNavigatorProvider becomes a real navigator helper. The injector methods get names that match the fields they set: keyboardAnimationDelegate, providerPresenter and snackbarDelegate. The component wiring is updated to use all of these. A test should check that get still returns the router the module built, and that a null from the module still fails the null check.